The lawyer-matching index screen (LawyerMatchIndexActivity) no longer builds against the current base library and app code. It imports LogUtil and ToastUtil from a package path that is out of date. It calls the RxJava chain, the tab-select listener and the login launcher through names that are unclear or no longer exist. The screen should compile again and behave as it does now: lawyer types load, tabs work, and the login prompt appears for signed-out users.

Today the activity imports LogUtil and ToastUtil from com.minevan.base.utils. The other screens being updated alongside it take them from com.minevan.base.util, so the imports have to follow that package. The lawyer-type request is chained as .a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver...). The tab listener overrides a(int) and b(int), and the signed-out branch calls LoginActivity.startActivity3(this). None of these names say what they do. The sibling screens use compose/subscribe on their Rx chains and LoginActivity.startFromActivity for the same login redirect, so I'll use those names here too. On OnTabSelectListener I'll override onTabReselect and onTabSelect. Both bodies are empty, so the order matters little, but the signatures must match the interface exactly or the @Override annotations fail.

I'm renaming only. Behaviour stays the same: the recommend section stays hidden on failure or null data and is shown only after the tabs are built from the returned list. This is a build fix, so the main check is that the module compiles. A quick manual pass should confirm three things: lawyerTypes is still filled from onDataCallback, tab switching still drives the ViewPager, and tapping while signed out still opens the login screen. Any other callers of startActivity3 or the old utils package elsewhere probably need the same update, and I still need to look for them.